The inner extrusion set code compares extrusion point types and reference points against bare numbers like 0 and 1. It happens in the drag handling, the dimension label text ("FS", "FE", "AFF"), the placement of new extrusions, and relative moves. A reader cannot tell whether 0 means "percent" or "measured from the start", and a change to those codes elsewhere would quietly break this class. I want these checks to use the named point types and reference points that ExtrusionPoint already defines, with no change in behaviour.

Right now the class decides how to treat an ExtrusionPoint by comparing its getType() and getRefPoint() against raw integers. In the drag code, a type of 0 means the value is a fraction of the reference length. The drag is divided by startLimit and endLimit and clamped to 0..1. Any other type is a distance clamped to the boundaries. A refPoint of 0 means the value grows from the reference start. Otherwise the drag is subtracted and the range is mirrored from the end. The label builder treats type 1 as an inch distance formatted with parseUnitToString, and anything else as a percent. refPoint 0 picks "FS" or "AFF", and the other value picks "FE". The code that places new horizontal and vertical extrusions, the relative move, and the reverse move all branch on refPoint 0 in the same way.

The problem is readability and coupling. The same literal 0 stands for two unrelated ideas, percent type and start reference, sometimes in the same method. Nothing ties these numbers to the definitions on ExtrusionPoint. ExtrusionPoint exposes PERCENT_TYPE, DISTANCE_INCH_TYPE and REF_START_POINT, and I intend to compare against those. I still need to confirm that their values are 0, 1 and 0 respectively. If they are, the replacement is purely nominal.

I could add private constants to this class or wrap the checks in small helpers such as isPercent(point). But that duplicates definitions that already belong to ExtrusionPoint, and the encoding would still live in two places. Referencing ExtrusionPoint's constants directly keeps one source of truth and leaves the structure of each branch untouched. That matters because the drag and mirroring logic is subtle and I don't want to rework it.

I have to be careful about which constant each literal really means. In the drag paths, the getType() comparisons become PERCENT_TYPE and the getRefPoint() comparisons become REF_START_POINT. In the label code and the relative move, type 1 becomes DISTANCE_INCH_TYPE. The else-branches keep catching everything else, so any other type or reference value behaves as it did. The oldRefPoint == 2 checks in the label code are a separate concept tied to the "AFF" wording and the wall height scale. I'm not sure which constant they correspond to, so I leave them alone rather than guess. They deserve their own look.

Nothing outside this file should need to change, since I'm only consuming existing public constants. I should grep the class afterwards for any remaining getType() or getRefPoint() comparisons against literals, so the file ends up consistent. I should also check that none of the comments now contradict the code; they describe behaviour in terms of "refPoint 0", which still reads correctly.

For tests, behaviour must be identical, so the useful assertions pin down the existing semantics. A percent-type point dragged by 6 on a reference 48 long should gain 0.125 and stay clamped to 1. A distance point measured from the end should have the drag subtracted and its range mirrored: limit 48 with min 10 and max 30 gives [18, 38]. The label should read "FS" or "FE" for vertical sets and "AFF" where oldRefPoint is 2. A reverse move by 6 should take value 10 to 4 from the start and to 16 from the end. If these pass before and after, the constants are mapped correctly.